The login screen keeps its caller's auth callback in a static field. It stays there after the screen closes, which holds onto the caller and leaks it. If a second login is started before the first screen is gone, the first screen ends up reporting success, failure or cancel to the newer caller. Each login screen should report only to the listener it was started with, and the callback should be released once that screen finishes.

Right now `start` stores the listener in the static `mAuthListener`, and `success`, `failure` and `cancel` all read that static at the moment they fire. Nothing ever clears it. Whatever the caller passed in (often an activity or an anonymous class holding one) stays reachable for the life of the process. Also, any later call to `start` overwrites it, so an older instance still alive would deliver to the wrong listener. I want each instance to capture the static into a final instance field when it is constructed. That happens right after `start` sets it, since the activity is created after the intent is launched. The callbacks then go through that captured reference.

When the activity is destroyed because it is finishing, I clear the static. I do this only if it still points to this instance's listener, so a newer login's listener is not wiped out. I don't clear it on every destroy, because that would drop the listener on a configuration change. The recreated instance is probably why the static exists in the first place. The web and payment activities share this pattern and need the same treatment. A test should check that a destroyed, finished instance releases the static and does not clear a newer one.